Re-downloading an offline game sometimes leaves it broken. Archives that keep their page at the top level, rather than in a subfolder, never get an HTML path recorded. A re-download can end up mixed with leftovers of the previous extraction. A page found deep inside nested folders can be lost or replaced while the scan goes on. A failed download can also leave file handles open. Offline games should open from a clean extraction whatever the archive's layout. A failed download should tidy up after itself.

In GetGameDetailByIdAsynctask the archive is copied from the input stream to zipTarget. The output and input are closed only after the copy loop finishes, so an exception from read or write leaves both streams open. I wrap the copy in try/finally so that flush happens in the try and both closes happen in the finally. DownloadZip and DownLoadZipAsynctask copy archives the same way, so they need the same fix.

Before extracting, the code calls newDirecory.delete() when the game folder already exists. File.delete() does nothing on a non-empty directory, so the old contents stay and mix with the new ones. I replace it with a recursive delete helper on Decompress, and the other two downloaders should use the same helper. The HTML scan has two gaps. First, checkAllDirectory only hands entries to checkDirectory and never tests a top-level file for ".html". If a top-level entry ends in ".html", I set the HTML path to that file and the parent path to the extraction directory, then stop. __MACOSX is still skipped before this check. Second, when a nested checkDirectory call finds the page, the caller only breaks out of its loop. The result it then reports probably is not true, so scanning carries on and may overwrite the path already found. Returning true at once passes the success up the call chain.

A test should build an archive whose only entry is index.html at the root. It should run the downloader on it and assert that the stored HTML path is the file under belredex_offline/<id>/index.html. The existing check, that a failed download leaves the game marked not downloaded, should still pass. It also seems worth covering a re-download over an existing folder and an archive with the page in a nested folder.